When peer keys are derived from numbers rather than chosen at random, the overlay example can give two peers the same key ID. The first two peers can collide, and the DSP's key can equal an ordinary peer's. Every node should get a distinct, nonzero key.

Ordinary peers now take `peerIndex = startNum + i`, and only the exact value 0 is bumped to 1. With `startNum` at 0, peer 0 and peer 1 both end up with ID 1. The DSP separately takes `createIDFromNumber(numPeers - 1)`, which ignores `startNum`. It can match whichever ordinary peer has `startNum + i` equal to `numPeers - 1`. Special-casing zero is the root flaw: it folds one value onto its neighbour.

I'll shift every ordinary peer up by one, to `startNum + i + 1`. That keeps 0 unused with no branch and keeps the mapping one-to-one. The DSP gets the next number after the peers, `startNum + numPeers`. The DSP takes the last virtual host, index `numPeers-1`, so the ordinary loop probably covers fewer than `numPeers` peers. Its top value then stays below the DSP's, but I should confirm the loop bound. A test should check, for several `startNum` values including 0, that all numbered keys are distinct and none is 0.